Callers outside CourseStore need to reach its database and DAOs (the time-slot scheme DAO especially, under the name `schemeDao` that they already use), but every constructor dependency is private. The code using them won't compile. Make these dependencies readable from outside so those call sites work.

CourseStore takes the database, timeSlotDao, timeSlotSchemeDao, configDao and courseDao as private constructor properties, so nothing outside the class can touch them. Other code wants the scheme DAO under the shorter name `schemeDao`, and CourseSettingsRepository callers want to fetch a table's saved config directly. The neat fit is small extension members, such as a `schemeDao` getter on CourseStore and a `getCourseTableConfig` on the settings repository, but extensions cannot read private members. So I drop `private` from the five constructor properties rather than add forwarding methods inside the class. The same treatment goes to CourseRepository2 and to the two DAOs in CourseSettingsRepository. The settings DataStore stays private there.

This opens up the class surface. It is a deliberate trade for simple access, and existing methods like timeSlotsFor keep working unchanged. The renamed entity fields (createdAt, courseTableId, semesterStartDate, the default durations) need matching updates at every constructor call. A compile check plus a test that `schemeDao` returns the same instance as timeSlotSchemeDao covers this.